The image-copy step in the pic picker is a suspend extension that runs inline. It doesn't fit how the rest of this package now hands work to the view model as separate try, catch and finally blocks. It should plug into that flow the same way as the other steps, so loading, errors and cleanup are handled consistently.

Today `getNewPathList` is a suspend extension on `SelOrAddPicViewModel`. It calls `onShow("图片加载中")`, awaits `model.getNewPathAsync(context, oldPathList)`, then checks whether every copy succeeded. Per its comment, it calls back with the new paths or deletes the partial copies. Sibling steps like the file-list finally block are being turned into plain functions. Those functions return `suspend CoroutineScope.() -> Unit` lambdas that a launcher can take as try/catch/finally pieces, with numbered names (`getFlies3`, `upPic1`). This function is the odd one out, so I'm converting it to the same shape as `getNewPathList1`. I'm doing that instead of keeping it suspend and wrapping it at each call site. The body stays the same, just moved into the returned lambda.

I'm also switching `oldPathList` and the `onSuccess` argument to `MutableList<String>`. That should match what `getNewPathAsync` and the upload path (`upPic1` takes `MutableList<String>`) work with, but I still need to check what `getNewPathAsync` accepts. Callers of the old name have to be updated to pass the returned block into the launcher rather than call it directly. A test should pin down two things. When all copies succeed, `onSuccess` gets the new paths. When any copy fails, the copied files are removed and `onError` fires.